Copying between the computer and an Android device reports success even when the copy fails. A missing source file on a computer-to-device copy, a device-to-computer copy into a folder that does not exist, or a failing zero-byte copy are only printed to the console, and the run still finishes as successful. Scripts that call this tool then believe the file arrived. The device should also be closed on every error exit. The destination folder for device-to-computer copies must also be worked out correctly when the file name appears elsewhere in the path.

Right now the two helpers, copyFileFromComputerToDeviceFolder and copyFileFromDeviceToComputerFolder, are void. Each catches its exception (a generic Exception in the C2D helper, COMException in the D2C one), prints a line, and returns normally. The PTOD and DTOP branches call them and then set copySuccess = true unconditionally, so the flag carries no information. The zero-byte special case in PTOD is similar: its catch prints the stack trace and then falls through to portableDevice.close() and return true.

The simplest honest fix is for each helper to report what happened. I'll make both return boolean: false from the catch, true after the try. The callers then assign copySuccess straight from the call. The zero-byte catch will close the device and return false. Throwing a checked exception up to the caller is the other shape the code suggests. But the surrounding method already reasons in flags and enum return codes, so a boolean fits without reworking its control flow. Both helpers are public static, so any other callers need a look. Code that ignores the result still compiles, but it would silently keep treating failures as success.

The DTOP branch builds the destination folder with fileToCopy.getPath().replace(nameOfFileToCopy, ""). That strips every occurrence of the name, not just the trailing one. A folder whose name contains the file name would be mangled, and the copy would land in the wrong place or fail. The comment says the intent is to drop the trailing file name, as in "C:\out\status.txt" giving "C:\out\". So I'll cut exactly nameOfFileToCopy.length() characters off the end instead. This assumes the path really ends with the name, which is probably true if the name comes from fileToCopy.getName(), but I should confirm how nameOfFileToCopy is derived. The later trim() on the result stays as it is.

There are also two early returns in the folder-listing code that leave the device open: ANDROID_ENUM_COULD_NOT_CREATE_FILE from the IOException catch, and ANDROID_ENUM_COULD_NOT_CLOSE_FILE from inside the finally. Both should close portableDevice first. As the existing comment notes, a return in finally replaces a return already pending from the try. If the write fails and then closing the writer also fails, close() on the device runs twice. I need to check that PortableDevice.close tolerates a second call.

How copySuccess turns into the process exit status is outside these hunks. Probably a false flag leads to the failure code that the tests expect to be 2, but I'll check that path rather than assume it.

The tests should pin down the three real failure cases. PTOD with a source file that does not exist on the computer must return 2 instead of 0. DTOP whose destination sits under a folder that does not exist must also return 2. The existing zero-byte and normal-copy assertions must keep returning 0, so that a successful copy is still reported as one. A DTOP case where the file name also appears in a parent folder name would show that the destination path now comes out right.